The customer-service floating helper depends on an application base class and methods with opaque names (com.welsalia.common.a_2 and its methods a(), I() and B()). Readers cannot tell what each call returns without digging into the library. The application base class has since been given readable names, so this helper needs to use them and build against the updated API. Behaviour should stay exactly the same: app ID lookup, main-activity detection and top-activity loading dialogs.

Right now CustomerServiceFloating holds a lateinit app typed as com.welsalia.common.a_2, and initialize and bindAppInfo take that same type. The object calls three methods on it with unclear names. a() is passed as the first argument to viewModel.initChatInfo and is probably the app ID. I() gives the main activity class used when setupFloatingControl builds its activity list. B() is cast to FragmentActivity in showLoading so LoadingDialog can attach to the top activity. The names say nothing about intent, and the application class now goes by AhzyApplication with appId(), mainActivityClass() and topActivity(). So the old references no longer fit the API this helper is supposed to use.

The fix is a straight rename: switch the field and both parameter types to AhzyApplication and call the descriptive methods. I'll leave AhzyLib.J0(app) alone. It is still an unclear name, but it belongs to a different library class, and renaming it would widen the scope. The order of initialization stays as it is. The runCatching around the FragmentActivity cast also stays, so a failed cast still just skips the loading dialog.

Every caller of initialize and bindAppInfo needs a look, because they now have to pass an AhzyApplication. Any other direct use of a_2 in the project probably needs the same update. A test should confirm three things. initChatInfo gets the value from appId(). The main activity class from mainActivityClass() still ends up in the floating-control activity list only when it is absent. showLoading still does nothing, without throwing, when topActivity() is not a FragmentActivity.